In the photo-ID verification screen, the permission checks store the result for WRITE_EXTERNAL_STORAGE in a local variable called `location`. This happens in picturesFromGallery, picturesFromCamera and both permission-request helpers. The screen never deals with location, so anyone reading or changing the gallery and camera permission logic is misled about which permission is being tested. The splash screen has the same problem, where the contacts grant is called `locationAccepted`. The names should say what each value actually holds. Behaviour must not change: the same permissions are checked and requested, and the gallery and camera flows start exactly as before.

Each of the four permission methods in verifyPhotoIdScreen does the same two checks with ContextCompat.checkSelfPermission, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. The storage result goes into a local named `location`. picturesFromGallery calls requestPermissionStorageForGallery if either permission is missing, and calls pickImages only when both are granted. picturesFromCamera builds the ACTION_IMAGE_CAPTURE intent only when both are granted. The two request helpers ask for both permissions together, with REQUEST_WRITE_STORAGE_PERMISSION_FOR_GALLERY or REQUEST_WRITE_STORAGE_PERMISSION_FOR_CAMERA as the request code.

The only problem is the name. `location` was probably copied from some location-permission code and never renamed. It is harmful because the conditions read "location != GRANTED || cameraPermission != GRANTED", which suggests a location dependency that does not exist. The fix is a plain rename to `storagePermission`, which pairs naturally with the existing `cameraPermission`. I considered pulling the duplicated pair of checks into one helper that returns whether both are granted. The four copies invite that. But it would change the structure of methods whose comments explain carefully where picking starts versus where onRequestPermissionsResult takes over, and I want this change to be obviously behaviour-neutral. So I'm keeping it to renames.

While I'm in picturesFromCamera, I'll also remove the local `ActualfileUri`. It differs from the field `ActualFileUri` only by the case of one letter, and it is assigned once and then copied into that field. Assigning Uri.fromFile(tempFile) straight to this.ActualFileUri gives the same result and removes a name that is easy to confuse with the field. The comment after it still holds: the field and tempFile keep the file form, and the camera app writes to the FileProvider content URI. Utilities.getOutputMediaFile is still called twice, once for the null check and once for the assignment. That stays as it is, because changing it would be a behaviour question of its own.

The splash screen's onRequestPermissionsResult has the same kind of mislabel. There, grantResults[0] is treated as the contacts grant, yet it is stored in `locationAccepted`. I'll rename it to `contactsAccepted` at every use: the log line, setContactsReadPermissionGranted, and the branch that sets contact sync status. The log message text itself stays " permission accepted ", so log output is unchanged apart from nothing. The value printed is the same boolean.

Edge cases are limited because nothing semantic moves. The comparisons keep the same operators (!= with || for requesting, == with && for proceeding), the same permission constants and the same request codes. I should still search for any other `location` locals in this class or in related permission code that might have been copied from the same place. I also need to check that no reflection or string-based lookup depends on these local names, though locals would not normally be reachable that way.

Since this is a rename, a test should confirm behaviour is unchanged rather than check anything new. With both permissions granted, picturesFromGallery should reach pickImages and must not request permissions. With either permission denied, it should request both under the gallery request code. picturesFromCamera should launch the capture intent only when both are granted, and ActualFileUri should still equal the file URI of tempFile. On the splash side, a granted first result should still set the contacts-read flag and the sync status to true.